The Max rewarded adapter has two problems with how `load` behaves. When a load is refused because the same unit is already loaded and not yet closed (-2009), or because the platform is missing (-2006), the adapter still records the new unit id. A later `destroy()` or close on this object then acts on someone else's loaded unit. Second, when there is no current activity, `load` does nothing and never reports back, so callers wait forever. A refused load should leave the object's state alone, and a missing activity should produce a load failure.

Right now `MaxRewarded.load` assigns `this.adId = adId` as its first step, before it checks that platform 20 is a `MaxPlatform` and before the duplicate check that fails with -2009. The field is documented as the value `enableLoadAdId` removes. So a refused second load on an object overwrites it with a unit id that another adapter instance actually owns. If that refused object is then destroyed, it can clear the loaded mark for an ad it never loaded, and the next load of the unit would no longer be refused. The fix is to move the assignment below both early returns. That way the field only ever holds an accepted load's id, and a refused load leaves whatever the object loaded before. I'm updating the field's doc comment to say "accepted". The same reordering is being done in the Iron and Unity adapters, so the behaviour stays consistent across networks.

The activity case is a separate gap. When `getActivity()` returns null, the `if` simply falls through and the caller never gets a callback. I'm adding an else branch that calls `notifyLoadFail` with `OptAdErrorEnum.ERROR_LOAD_CONTEXT_MUST_ACTIVITY`, using its code and message and -1 as the platform-side code. That needs an import of `OptAdErrorEnum`, and the comment above the check changes to match. On this path `adId` has already been stored, because the duplicate check passed. That should probably be fine, since the load was accepted up to that point, but it is worth a look.

A test should cover the case the Iron test already does. Load a unit on one instance, then load the same unit on a second instance and expect a -2009 failure. Destroy the second instance, then check that the first can still show and reward. A second test should stub out a null activity and assert that a load failure arrives with the context error code.